Calls into the rxtools device helper go through the class `n` (for example `n.a()`, `n.x(...)`, `n.y(...)`), which says nothing about what they do. The email password-reset screen and the other screens that read device or app-version info should call a readable, descriptively named device-tool class. Their behaviour should stay the same.

In EmailFindPasswordFragment's click handler, after the email checks pass, the device identifier comes from `n.a()`. It is logged next to the stored `device_` value before the request body is built. The class name `n` is unclear, and it turns up in several other places: registration and password-reset fragments, settings, the mine screen, the drawer header, and the play activity. It is used there for version name, version number and screen height. The helpers are now exposed under `RxDeviceTool`, so in this file I swap the import and call `RxDeviceTool.a()`. Nothing else changes.

I keep the device-id method name `a()` as it is. I only rename what that call site needs and do not reshape the logic. Other callers move to `RxDeviceTool.a()`, `getAppVersionName`, `getAppVersionNo` and `getScreenHeight`. Every `n` import has to go, probably including ones in files I haven't touched yet, or the build breaks. A test should pin down that the device string sent to the server is unchanged.